The add-book onboarding screen is moving to a proper view model, and that view model needs to remember where the user is in the first-run onboarding. Today the shared settings store cannot hold which onboarding step the user is on, whether they have started onboarding at all, or let a caller with a Context update the account state. Without this, onboarding progress is not saved, so the app cannot resume at the right step or tell new users from returning ones.

The settings object already defines STATE_ACCOUNT, and it follows a clear pattern for other values: setActiveBookKey reaches the preferences through App.instance and writes with apply(). It has no key or accessors for the onboarding step or for a "started onboarding" marker. The onboarding fragment now gets a plain AddBookViewModel through ViewModelProvider. That view model, and probably other onboarding screens, need somewhere to keep this state, so I am adding the two keys and the matching accessors here. Keeping them beside the existing keys means all callers read from one preferences file.

The new step getter and setter, and the started marker, follow the App.instance style of setActiveBookKey. If App.instance is null they quietly do nothing, and the getter returns null. The getter also returns null when no step was ever saved, and callers must treat that as "no step yet". The account-state setter takes an explicit Context and writes STATE_ACCOUNT directly, for callers that already have one. The names getuserCurrentState and setstateAccount use odd casing, and I keep them as they are so the callers that use them compile; the calling code still needs a look. A test should check that a saved step reads back unchanged, that the getter returns null before any write, that the started marker is stored as true, and that setstateAccount writes under STATE_ACCOUNT.